The parameter of `showNotice` in the home tab fragment is called `noticeDuration`, but it carries the notice text that gets filtered and shown in the scrolling banner. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

`showNotice` takes a string named `noticeDuration`. It passes that string through `StringUtil.contentFilter` and `TextLinkHelper.buildLinkText` into `runTextView`. So the value is the notice content, not a duration. The misleading name is probably left over from an earlier use. It is part of a wider tidy-up that is also dropping redundant casts and unused locals elsewhere. Renaming it to `notice` fixes the confusion.

A parameter rename is local to the method. The signature's type stays `String`, so callers need no edits. The visibility toggle on `noticeLl`, the `SAY_HISWITCH` check with its default of 1, the movement method and the white text colour all stay as they are. There is no behaviour to test beyond confirming that the project still compiles and that the notice text still appears with its links intact.